Several local variables in the plugin service binder have names that are misspelled or say the wrong thing. In the delete-home-device path the device identifier read from the request is called "deviid". In the cold-start jump path, the result of the double-click check is called "jumtoLocalAlbumActivity", but it only says whether a jump may go ahead. These names make the code harder to read and search. They should be renamed to say what the values actually hold, with no change in behaviour, log output or the order in which things run.

In the delete-home-device branch, the code reads the first entry of deviceIds and pulls its "deviceId" field into a local called deviid. That value is logged in anonymised form, stored in PluginOauthMgr.pluginDevice.deviceId, and passed to devDao.queryDeviceByDeviceId. The name is a clipped spelling of the JSON key it comes from, so I'll call it deviceId. It's a local inside the method, and the field it is assigned to is reached through pluginDevice, so the new name clashes with nothing.

In the cold-start path, checkDoubleClick(mainIntent) returns whether the jump may go ahead; repeated jumps within 500 ms are dropped. That result is stored as jumtoLocalAlbumActivity. The name is misspelled and also misleading: a false value means "skip", and the method returns early on !value. Renaming it to canJump makes that early return read correctly.

I'll keep the log message texts exactly as they are, "deleteHomeDevice deviid:" and "jumtoLocalAlbumActivity:". Someone may grep for them in field logs, and changing them is outside a pure rename. Only the variables they print change. Control flow is untouched: the network check still fails before any local state changes, the SDK init still happens first, and the return on !canJump is unchanged.

Related renames elsewhere, such as the parameter names in the connector and card builder and the time fields in PluginOauthMgr, are independent. The locals here don't depend on them. A compile is the main check. A light test could confirm that deleteHomeDevice still looks up the device by the deviceId from the first array entry and sets pluginDevice.deviceId to it, and that a second cold-start jump within the window still returns early without starting MainActivity.